The helper that turns density-independent units into pixels is named pxFromDp, and it shows up as a plain call, as ViewUtils.pxFromDp and as an extension property like 8.pxFromDp. That reads backwards next to the usual dpToPx wording, and people reaching for the conventional name don't find it. The helper should be called dpToPx everywhere, including every inset listener and view holder that uses it. Spacing must stay exactly as it is today: the same bottom paddings, margins and icon sizes on every screen, with no visual change.

In this listener each branch reads the root window insets, falling back to the insets passed in. It takes the bottom inset for mask 519 and sets either bottom padding or a bottom margin on the view. The value is a fixed dp amount, 16 in most branches and 8 in one, converted to pixels, plus that inset. Then it returns WindowInsetsCompat.CONSUMED. The margin branches cast layoutParams to ViewGroup.MarginLayoutParams and assign them back so the view lays out again. None of this logic needs to change. The only problem is the name of the conversion helper.

The name pxFromDp puts the output first. Most Android code and most people say dpToPx, so the current name is easy to misread as the opposite conversion, and it's hard to find when you search for the usual term. The helper appears in several forms across the project: an unqualified call here, ViewUtils.pxFromDp in the dispatcher, address bar holder and icon list holder, and an Int extension property in the browser list adapter. Whatever rename I do has to cover all of them together, or the build breaks.

I'm renaming outright rather than adding dpToPx as an alias next to pxFromDp. An alias leaves two spellings for the same thing, and new code would keep picking the old one. The conversion body stays as it is, so every caller gets identical pixel values and nothing needs re-tuning. The unqualified calls in this file probably resolve through an import or a top-level declaration. That reference has to point at the renamed symbol, so I need to check how it's imported and update it. The Java caller in the icon list holder uses the static form, so the ViewUtils declaration has to stay reachable that way after the rename.

Comments matter too. In this file the note explaining that repeated dispatches set a fixed value instead of stacking mentions pxFromDp(16) + 48, and I'll reword it to the new name. Other files have similar worked examples in comments, such as the dispatcher's pxFromDp(32) example and the ones in ExceptionLogger. Those still need a look so no stale name survives in documentation. I also need to search the rest of the project, including Java sources, for any caller I haven't touched yet.

For edge cases, nothing behavioural moves. The cast to MarginLayoutParams still throws if the parent supplies plain layout params. Padding is still assigned rather than added, so repeated inset dispatches don't accumulate. The 8 dp branch stays at 8 and the 16 dp branches stay at 16. The mask 519 is unchanged, and its exact meaning is unclear from the number alone, so I leave it alone.

A test should pin down that for a known inset bottom, the padding branches produce dpToPx(16) + inset, or dpToPx(8) + inset for the smaller branch. It should check the margin branches set bottomMargin to the same sum. Applying the listener twice should leave the same value, not a doubled one. Each branch should return CONSUMED. If a test compares against a hard-coded pixel number for a fixed density, that number must match what the old helper gave, which confirms the rename changed nothing visible.